Several Robolectric test classes each carry their own copy of the same fake for the device's public storage, and each must opt into it separately. The publish-tab test is one of them. Any test or driver that forgets to opt in gets Robolectric's default storage instead, so the app's public folders can end up somewhere else. I want a single definition of the device storage that applies to every test by default, with each test still able to point it at its own temporary folder.

Right now this test class nests its own shadow of Environment: a static root File and an implementation of getExternalStoragePublicDirectory that returns new File(root, type). The shadow only takes effect because of the class-level @Config(shadows = …). Other test classes carry the same nested class word for word. The root starts out null, so until a test sets it, the storage path has no parent folder and probably resolves against the working directory. The StartApp driver does not use the shadow at all and calls ShadowEnvironment.setExternalStoragePublicDirectory, so it configures storage differently from the tests.

I will move the shadow into one class in the app's test package and register it once in robolectric.properties, not in each @Config. Registering it in every test class would keep the per-class opt-in that caused the drift. The shared root gets a non-null default under java.io.tmpdir, so a test that does not set it still writes under a temporary folder. In this file I drop the nested class, the @Config, and the now unused imports of Environment, Config, Implementation, Implements and ShadowEnvironment, and I import the shared class. The existing assignment of DeviceStorage.root in setup should then resolve to the shared type without any edit, but that needs a check. StartApp sets the shared root directly.

Because root is now a single static for every test, each test has to set it before it touches storage, or it inherits whatever value an earlier test left. A test should check that a public directory the app asks for lies under the temporary folder the test set, and that the publish flow still finds its files there.